Several helper classes under com.netflix.mediaclient.util have names like CacheDispatcher and NetworkError. These collide with unrelated identifiers in the MSL client code, such as the CacheDispatcher$1 return type, which makes the entity-auth setup hard to read. The helpers are being given distinct, descriptive names, and every caller, including this client subclass, must follow so the project still builds.

Right now the overriding Cache() in ExecutorDelivery$1 imports the l10n CacheDispatcher and passes a new instance of it, together with Cache_3, into com.netflix.msl.d.NetworkResponse under the ExecutorDelivery.BuildConfig key. It then builds a fully qualified util.NetworkError identity from DefaultRetryPolicy.AuthFailureError(). Those two helper classes are being renamed to KeyStoreSchemeCheck and PreferenceUtils. Alongside them, util.ExecutorDelivery becomes MslCookieHandler and util.INetworkDispatcher becomes MslKeyStore, and the calls in the superclass ExecutorDelivery and in ExecutorDelivery$ResponseDeliveryRunnable change the same way. This file has to follow or it stops compiling.

I'm only renaming references, not changing behaviour. The constructor arguments, the factory key and the order of statements stay as they are. The keyData read through ExecutorDelivery$1().BuildConfig() and its comment about the superclass setting the callback field first are left untouched. I keep the existing style: the l10n class comes in through an import, and the identity type stays fully qualified. Switching styles would only add noise. A clean build of the module is the main check. A test of this subclass's Cache() should confirm that the factory map still holds the NetworkResponse entry, with the identity built from the same DefaultRetryPolicy value as before.